Activities across the app call the same shared helpers under different names and import paths. The locale wrapper, transition-options helper and theme-preference reader each go by several spellings. Every activity, including the third new-branch step, should use one agreed name and location for each helper, so screens stay consistent and code can be found and maintained.

In the third new-branch step, the activity imports LocaleContextWrapper from the h3 package. It calls ActivityOptionsHelper.makeOptions to build the options bundle for the next step's intent, and it calls ThemePreferences.getTheme to choose between the dark and light PdpBaseAppTheme styles before inflating the layout. Sibling activities do the same jobs but spell them differently: getThemeMode and getSavedTheme, makeOptionsBundle and createOptions, and packages such as localization and h3 for the locale wrapper. The codebase is settling on locale.LocaleContextWrapper, makeTransitionOptions and getThemeName, so this file should move to those names.

The behaviour must stay exactly the same. The "dark" comparison and the two setTheme branches stay as they are, and setTheme still runs before inflation. Only the identifiers change. The helper classes themselves, and any callers not covered here, still need a look so that every old name resolves to the new one and nothing fails to compile. A build that compiles, plus a quick launch of this screen in both theme modes, is the practical check.